Coroutine scopes across the app are built on an opaque dispatcher reference, `js.s0_2.b`, so nobody reading the code can tell which threads the background work runs on. Every such scope should say plainly that it is meant for IO-bound work, which keeps threading choices readable and easy to review.

In GetRecommendedListCoroutine, when the recommended tracks are non-empty, a new CoroutineScope built on `js.s0_2.b` launches a coroutine that waits 500 ms and then, only if `activity.messageReceiver` is set, logs and broadcasts. The same opaque dispatcher sits under scopes in the view models, fragments and handlers. The reader has to take on trust that it is an IO-style pool. I want each call site to name `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. I am only swapping the dispatcher expression, not turning these into lifecycle-bound scopes. The `js.e_2` launch helpers are still used where they were.

This should not change behaviour, provided `js.s0_2.b` really is the IO dispatcher. That still needs a check before relying on it. If it was Main or Default, the delayed broadcast and the `messageReceiver` access would move threads, so I should confirm the receiver tolerates a background call. A test should pin that the broadcast happens only after the delay, only when tracks exist and a receiver is set, and does not run on the main thread.